The incentives screen has nothing to load. The incentives repository contract is empty, and so is its data-layer implementation, so the app cannot fetch a consultant's contests. Consultants should be able to see their contests for the current campaign and, separately, their contests from past campaigns. These should come from the cloud and reach the domain layer as domain contests, where the presenter and use case can consume them.

Right now IncentivosDataRepository implements an empty IncentivosRepository. It already has the injected pieces it needs: IncentivosDataStoreFactory, the incentives request mapper and the contest entity mapper. It just exposes nothing. The domain interface is gaining a current-campaign read and a history read, both returning Observable<Collection<Concurso>>, and IncentivesUseCase will call them. The repository has to fulfil that contract. The new presenter and the model mappers sit above it and rely on it too.

For each read, I map the IncentivesRequest to its entity form, ask the cloud data store for contests, and map the entities back to domain Concurso. I go straight to createCloud() rather than choosing a store, because contest progress only makes sense fresh and I don't know of any local copy worth serving. The entity mapper's transform of a collection probably returns a nullable result, so I take orEmpty() to give subscribers an empty collection instead of a null emission. The cloud store needs matching get and getHistory methods taking the request entity, and that still needs a check. The other mappers, such as chooseBenefitDataMapper and configurationBenefitDataMapper, stay unused for now. A test should check that each read passes the mapped request to the cloud store's matching call, and that a null mapping result becomes an empty collection.